When a sign-up step shows the keyboard, the window stops resizing for it, and fields and buttons can end up hidden behind the keyboard. The window should keep resizing while the keyboard is shown, so the confirm flow's password step stays fully usable.

Right now `setAdjustResize` in BaseActivity does not do what its name says. It sets `SOFT_INPUT_STATE_VISIBLE`, so no resize flag is ever applied. Separately, the keyboard helper in BaseFragment calls `setSoftInputMode` with `SOFT_INPUT_STATE_VISIBLE` alone. Because `setSoftInputMode` replaces the whole value, that call would wipe out any adjust flag the activity had set earlier. Fixing only one of these is not enough. `setAdjustResize` has to set `SOFT_INPUT_ADJUST_RESIZE`. The fragment also has to keep the window's current adjust bits, masked with `SOFT_INPUT_MASK_ADJUST`, and OR them with the visible-state flag. That way it changes only the keyboard state. I mask rather than hard-coding resize in the fragment, so any screen that chooses a different adjust mode keeps it.

The test for a kept email goes straight from CreateEmailFragment to CreatePasswordFragment. On that step the password field shows the keyboard. There I check that the window's softInputMode, masked with `SOFT_INPUT_MASK_ADJUST`, equals `SOFT_INPUT_ADJUST_RESIZE`. After that check, the test still creates the password and finishes as before. This pins down that showing the keyboard no longer drops the resize setting.